The app's repositories are reached through a holder class named l_2, whose fields c, d and e say nothing about what they hold. Code and tests that read or save devices, user details or scale data are hard to follow. The holder and its fields should have descriptive names so that every call site reads clearly, with no change in behaviour.

At the moment everything goes through l_2. The device repository is l_2.d, the user-detail repository is l_2.c, and scale data is l_2.e. In this test, setup inserts a profile through l_2.c.userDetailDao.insertOrReplace, and the assertion reads the bound scale back through l_2.d.findByMacAndAccountId. Someone reading the test has to remember which letter stands for which store. I'm renaming the holder to Repositories, keeping it in the freemarker.ext.beans package, and giving the fields the names deviceRepository, userDetailRepository and scaleDataRepository. The fields stay as they are, with only their names changed, because adding accessor methods would touch more code for no gain.

This is a pure rename, so every reference has to move in the same change or the build fails. That covers SynonorDeviceInfoActivity, DialogValueListener, ScaleFixture and the device, Wi-Fi and scan tests, plus probably other callers I still need to check. Nothing new needs testing. The existing tests, including this one's checks on device user number, maximum and type, should pass unchanged, and that shows the rename kept behaviour intact.